Two tests in the Vungle ad manager test class call the log helper just to throw away output before the action under test. This is noise, and it could hide unexpected log entries. The tests should assert the whole log each channel records.

In the show-advert test, the code reads the "UnityPlayer" log and discards it before calling showAdvert, then asserts the three VungleAdAgent calls. In pauseAndResumeReachTheSdk it does the same with "VunglePub" before onPause and onResume. These discarded reads work as a reset. If granted() or requestAd ever wrote to those channels, the tests would quietly ignore it. The intent is that nothing reaches those logs before the action, so the reset only makes the tests harder to read and weaker than they look.

I will drop both discarding calls and keep the later assertEquals checks as they are. The assertions then cover everything logged to each channel from the start of the test. Before trusting this, I need to confirm that granted() and requestAd("app-id", false) log nothing to "UnityPlayer" or "VunglePub". If they do, the tests will fail, and that would point to a real behaviour question rather than a reason to keep the reset. No production code needs to change.